The channel repositories promise that every call returns a response, but parsing a server reply can end up with no response at all. Callers then trust a value that may be missing. The return types should say that a response can be absent, so callers handle that case instead of crashing.

Today each repository function, such as getChannelDetails, getChannelPosts and hidePost here, hands its source result to the inherited parse and declares a non-null BaseResponse of the model type. Probably parse can produce null, for example when a call fails or has no body. If so, the non-null signature either stops compiling or lets a missing value reach callers as if it were present. I could keep the non-null types and force the value with !! inside each repository, but that would only move the crash. Wrapping results in a new result type would touch far more code. Making each return type nullable is the smallest honest fix and leaves each caller to decide what to do.

Several repositories share this pattern, among them ChannelFeedDetailsRepository, ViewMembersRepository, MyJoinedChannelsRepository, ChannelRepository and CreatePollRepository, so they all change the same way. The view models and other callers of these functions probably need null checks afterwards, and I still have to look through them. Nothing else changes here: the stored postType and the arguments passed to the source stay the same. A test should show that a repository returns null when parse yields null and passes a normal response through unchanged.